Across the protocol fragments, permission requests pass bare integer request codes to Permissions.requestIfShould. The camera and map paths use 1, and the gallery or storage paths use 3. The same magic numbers are copied into many files, and some comments exist only to explain what they mean. Because nothing ties these call sites together, the codes can drift apart, or collide with codes used elsewhere. I want the camera and storage request codes defined in one shared place so every fragment uses the same named value for the same purpose.

Today this fragment calls Permissions.requestIfShould with the literal 1 in two places. The first is the branch that would otherwise navigate to FragmentMapboxMap, and the second is the branch that would navigate to Camera2Fragment. Both request PERMISSIONS_FOR_CAMERA_FRAGMENT. In the gallery branch it calls requestIfShould with the literal 3 for Permissions.getProperPermissions(), and a comment there notes that 3 is used while the camera paths use 1. The sibling fragments repeat the same pattern: DynamicProtocolFragment, NoldorProtocolFragment, BortolazziProtocolFragment, NokiaProtocolFragment and PDFFragment. Whoever handles the permission result has to agree with these numbers by convention alone.

The fix is to define two named constants in the shared tools Cfg class, CAMERA_PERMISION_REQUEST_CODE and STORAGE_PERMISION_REQUEST_CODE. I import Cfg in each fragment and replace the literals with these constants. I keep the existing spelling of the names so they match what Cfg exposes. One alternative is a private constant in each fragment, but that would keep the duplication the task is about. Another is to push the code into Permissions itself, but that would change its call signature for every caller. A plain shared constant is the smallest change.

To keep behaviour identical, the constants should probably hold 1 and 3. I still need to check whatever onRequestPermissionsResult handling exists, probably in the activity, and switch it to the same constants so both sides stay in sync. The comment in this file about codes 3 and 1 no longer explains anything once the names speak for themselves, and it should be reviewed. A test can assert that camera and storage requests use distinct codes, and that the result handler recognises each one.